Several screens in the gallery vault app, starting with the video player, obtain and store an ActivityManager that nothing ever reads. This dead field adds noise and an unused import to each class. It should be removed everywhere without changing how any screen behaves.

In PlayVideoActivity, onCreate fetches ActivityManager from getSystemService(Context.ACTIVITY_SERVICE) and keeps it in the amanager field next to the PowerManager and TelephonyManager fields. The onPause code uses tmanager, but I don't see amanager being read anywhere. The same pattern is copied across many classes: AudioActivity, VideoActivity, PagerActivity, NotesActivity, SettingActivity, and the HomeFragment, FragmentVideo and FragmentNotes fragments. VideoActivity also imports RunningTaskInfo, which is probably a leftover from code that once read running tasks.

I'll delete the field, the getSystemService call and the import in each class. I'm keeping manager and tmanager, because onPause still reads tmanager. The Activity classes call the method directly and the fragments go through getActivity(), so the cleanup is mechanical in both cases. Before deleting each field I still need to search the rest of its class for any read of amanager, and confirm that no other class reaches into these fields. No new test is needed. A successful compile is what shows the field really was unused, and the lock and pause behaviour should work as before.